When the property screen opens while an account is still posted as sticky, it crashes during startup. It also breaks after the last account is deleted, and a closed screen stays subscribed to the event bus. The screen should survive these deliveries and leave the bus when it closes.

chooseNewAccount is a sticky MAIN-thread subscriber, so register in onCreate delivers the last posted JDAccountBean right away. That happens before loadingLayout is found, and setVisibility on null throws. The empty bean posted when the last account is deleted also goes through, and initData then reloads with no account. Nothing unregisters the activity, so destroyed instances keep receiving events. I could move register below the view lookup, but onCreate already loads the account, so the sticky delivery at that point would only load it a second time. A guard that returns when loadingLayout is null or getPid() is null skips both cases. I'm also adding onDestroy to unregister. MeFragment registers in onViewCreated, so it needs an unregister in onDestroyView.

The test should post a sticky account before HomeActivity and PropertyActivity start. It should check that the data loads, then post an empty JDAccountBean and destroy both screens. After that it should assert that the bus has no subscriber for JDAccountBean and that EventBus logged no errors, since the bus logs what a subscriber throws.